In the map screen, two paths select a parking lot: one looks it up by parking name among the markers, the other by the routed parksid or sectionid. Both carry their own copy of the same three steps: remember the current marker, swap in the enlarged icon, show the lot's detail panel. These copies can drift apart. Selecting a lot should behave the same whichever path finds it, with the selection logic kept in one place.

Right now the loop over markerMap that matches bean.getParkingName() against parkingName sets currentMarker, calls setIcon with AppUtil.getParkingMarkBitmapBig(MapActivity.this, bean), and calls showParkingDetail(bean). The routing loop that matches parksid against getParkingId() or getSectionid() does the same three things after mapGoLatlng, only passing `this` as the context. I'm pulling these into one private method, selectParkingMarker(marker, bean), in MapActivity. Because it is a member of MapActivity, `this` inside it is the activity. That covers the name-matching call site, which sits inside some inner scope and needed the qualified MapActivity.this.

I'm keeping the behaviour exactly as it is. mapGoLatlng stays in the routing branch only and does not move into the helper, because the name-matching path doesn't pan the map today. The `isHave = true` and the `break` also stay at their call sites. I'm deliberately not adding any resetting of the previously selected marker's icon. That would change behaviour, not just structure, and it should be a separate decision.

The tests already cover routing by parksid and by sectionid. In the test class, the route-open-and-report-map-loaded setup is shared in one place too. A test should check that a routed sectionid still brings up the right lot's panel text. It should also check that a tapped or routed lot still shows its panel.